The location scene code no longer builds against the current RuntimeInfo API, where the app context is now reached through the `appContext()` call. Saving and reading a scene's region level must work again, with the same stored preference key so that existing saved values still load.

LocationSceneImpl builds its preference key from the `sp_location_region_level` string, resolved with `getString3` against `RuntimeInfo.appContext`, plus `mScene`. It does this in two places: reading the saved region-level name (an empty string when nothing is saved) and, in `saveRegionLevel`, writing `regionLevel.name`. RuntimeInfo now provides the context through a method instead of a property, so both accesses fail to resolve. I will switch both to `appContext()` and change nothing else. The key text and the per-scene suffix stay the same, so values already stored still match.

I could add a local wrapper to hide the API shape. But the other callers, such as the `DeviceChecker.isOverseas` check and CommonChannel, are being updated by changing the call site directly, so I will do the same here for consistency. A test should save a region level for one scene and read it back. It should also check that another scene's value stays separate, and that the default applies when nothing is saved. In tests the context probably has to be set up first, as the Robolectric channel test does by assigning `RuntimeInfo.sAppContext`.